Once the last song has finished and there is no next track, the music widget still calls start on the player and restarts the seekbar updates. Tapping play/pause or dragging the seekbar before the player exists makes the app crash. The widget should stop cleanly at the end of the list and ignore these controls until a player is ready.

In the completion handler, once the next index is worked out, the code sets song details only when currentSongIndex is not -1. It then calls mediaPlayer.start(), removeSeekbarCallbacks() and seekBarCallback() no matter what. So at the end of the list the finished player is restarted and the seekbar keeps polling, even though there is nothing left to play. I'll move the start and the seekbar restart inside the branch where a valid index exists. In the -1 branch I'll only remove the seekbar callbacks and call setPlayPauseBtn(), so the button shows the stopped state and does not say "playing".

Separately, the play/pause click handler and updateSeekbar both dereference mediaPlayer with no check. Either path can run before a player has been created, so I'll return early when it is null. In updateSeekbar the return goes after removeSeekbarCallbacks(), so stale callbacks are still cleared. Checking null at each call site is simpler than building the player eagerly, which probably needs permissions and a song list first. Tests should cover: finishing the last song leaves the player stopped with the play icon shown, and tapping play/pause or seeking with no player does not throw.